Three Robolectric test classes — DefaultDialogScreenTest, BaseScreenFragmentTest and StatusAndNavigationBarStylerTest — each carry their own copy of a workaround for binding the form_landing_page layout. Each copy reaches into DataBindingUtil's private state by reflection. The app's own data-binding mapper now covers that layout in the test build, so the workaround should go. The tests should inflate the layout through the normal data-binding path and exercise the real binding setup.

Right now each of these test classes defines a private FormLandingPageMapper, a DataBinderMapper that returns an anonymous AbstractFrameBinding for R.layout.form_landing_page and null or 0 for everything else. A @Before method then reflects into DataBindingUtil's private "sMapper" field, casts it to MergedDataBinderMapper and calls addMapper. The comment in BaseScreenFragmentTest says why: "the main mapper is not in the build yet". Since the main mapper is now part of the build, the stub is unnecessary. It also adds a fresh mapper to a static merged mapper before every test, and that state is never cleaned up. It depends on a private field name, and it may hide mismatches between the stub binding and the one the app generates.

I am deleting the mapper class, the @Before hook, and the imports they alone used. In DefaultDialogScreenTest and BaseScreenFragmentTest that includes org.junit.Before and View. StatusAndNavigationBarStylerTest keeps View, so only the data-binding imports and Before go there. DefaultDialogScreenTest still imports DataBindingUtil, so that import stays. I am removing the stub outright rather than moving it into a shared helper, because a shared helper would keep the reflection alive. I still need to check that the generated mapper really handles form_landing_page in unit-test builds. The existing tests are then the check: if any of them fail to inflate that layout, the app mapper is still missing.